The screens still reference the old fixed-function GL10 and GLCommon types and Vector2.mul. The libGDX version we are moving to no longer provides these, so the project will not compile against it. The screens should build and clear the screen exactly as they do now.

In OldGoProScreen, present clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT, and the file imports com.badlogic.gdx.graphics.GL10 only for that constant. Under the newer libGDX, GL10 is gone and Gdx.gl is typed as GL20. GL20 carries the same GL_COLOR_BUFFER_BIT value, so switching the import and the constant keeps the clear behaving exactly as before. A thin local alias to keep the old name would only hide debt, so I'd rather reference GL20 directly, which other screens already do.

The same fix has to go through every screen. Several also declare a local GLCommon gl = Gdx.gl, which becomes GL20 gl. In PlayGameScreen, Vector2.mul(100f) becomes scl(100f), and the nearby comment needs the same change. Other callers of mul, GL10 or GLCommon probably exist elsewhere and still need a look. There is little to unit-test. The real check is a clean compile against the new library and a quick look that each screen still clears to its usual colour.